The role-switcher screen's component interface is called RoleSwitcherComponent2. The name collides in spirit with the concrete RoleSwitcherComponent and says nothing about what the interface is for. It should get a clear, distinct name that marks it as the injection contract, so readers stop confusing the two types.

Right now the concrete class RoleSwitcherComponent implements an interface named RoleSwitcherComponent2, which extends AppComponent. Other code refers to that interface: the class's switcherProvider, the builder's build() return type, RoleSwitcherViewModelFactory's provider fields and static methods, RoleSwitcherActivity's component field, and the RoleSwitcherViewModel constructor that calls inject. The "2" suffix suggests a second version of the same thing rather than an abstraction. The interface is really the contract that the view model's constructor uses for inject and that the activity uses for attach. Renaming it to RoleSwitcherInjector says that.

This is a pure rename. I move the interface file and update every reference to the type, and change nothing else. The builder's Preconditions.checkBuilderRequirement calls and the initialize logic stay untouched. I still need to search the project for any other references, such as imports, module bindings or tests, that would otherwise stop compiling. No behaviour test is needed; a clean build confirms the rename.